The cart screen fragment is hard to read because many local names are misleading or meaningless. The factory method names its instance after the category fragment, the out-of-stock dialog calls its message view a "no" button, and the stock-check and cart-total code uses names like jsonObject1, jsonObject2, sum, sum1 and f. The offers fragment has the same copy-pasted factory name. These names should say what each value is, so the code is easier to review and change. Nothing the user sees, and no cart totals, should change.

Today BottomCartFragment works, but its local names often say the wrong thing. In newInstance the new fragment is held in a variable called bottomCategoryFragment, probably copied from the category fragment. The out-of-stock dialog looks up R.id.tv_ok and R.id.tv_message into variables named yesBtn and noBtn. Then it sets the message text on "noBtn", which reads as if a button were being labelled. In the stock-check response handler the parsed response is jsonObject1 and each array entry is jsonObject2. In the cart-total loop the per-line products are sum and sum1, with string copies finalString and finalString2. The MRP-minus-price difference is just f.

None of this is a behaviour bug. The cost is for whoever reads the code next. A wrong name in the dialog or the totals makes it easy to wire the wrong view or add the wrong number. So I give each value a name that says what it holds. The factory variable becomes bottomCartFragment and the dialog views become tvOk and tvMessage, matching their ids. The response and entry become responseObject and stockObject, the line totals become priceTotal and mrpTotal, and the difference becomes saving, since it feeds tvSaving.

The totals loop also suggests a bigger cleanup. The code builds a String from each float product and then parses it straight back with Float.parseFloat. I drop the two named string variables because they only existed to carry that round trip. I keep the String.valueOf and parse call inline, though, so the arithmetic stays exactly as it is. Removing the conversion, or moving the totals to a decimal type for money, may well be worth doing. But it belongs in its own change, where any difference in the displayed price or saving can be judged on its own. This change should stay purely about naming.

On edge cases, everything around the renamed names stays as it is. The stock loop still takes entry i of the data array to describe cartItemList item i, and the comment warning that the response must keep the order sent by getProductList stays. The JSON keys "data" and "stock_status", the "Out Of Stock" comparison, and the dialog setup (not cancelable, dismiss on OK) are untouched. The ".extra_is_root_fragment" argument key and its boolean stay the same too. Because these are method-local names, nothing outside the file can depend on them.

BottomOffersFragment has the same factory copied over, also using bottomCategoryFragment, so I rename it to bottomOffersFragment in the same pass. Other fragments probably share that template and are worth a look, but I only change ones where the name is actually wrong.

For testing, the point is that nothing changes. A test of the cart summary should check that the price text and saving text come out the same for a few carts. These should include fractional prices and quantities above one, and a case where MRP equals price so the saving is zero. A stock-check test should confirm that an "Out Of Stock" entry still marks the matching cart item by position. The dialog should still show the given message and close on OK. newInstance on both fragments should still put the root-fragment flag in the arguments.